The join screen's code-entry view model is not created through Hilt. It uses its own hand-built factory with a Firebase fallback, while the view model slot sb0 still throws "not identified". The code entry should come from the standard Hilt factory like the screen's other view models, so there is a single construction path.

Today the provider for slot sb0 throws an IllegalStateException, and HiltViewModelFactory registers it under the bare key "sb0". CodeEntryViewModel is not a Hilt key, so TopBarScaffold gets it through codeEntryFactory. That factory pulls the auth and ride-room repositories from the app component through EntryPoints, or else builds them over the Firebase instances. ActionDispatcher#11 names sb0 as the join screen's code entry, which ties the unknown slot to this view model. I'll make providerSb0 create CodeEntryViewModel. I'll also change the factory map key to CodeEntryViewModel's class name and add that name to ActivityComponent's list of Hilt view model keys. That is better than keeping the separate factory, which duplicates dependency wiring and has its own fallback path. Slot yb0 stays unidentified and still throws.

With that in place, TopBarScaffold can use ViewModelProvider with only the activity as owner. codeEntryFactory and its now-unused imports go. The RideJoinViewModelTest has to seed a CodeEntryViewModel into the activity's store next to RideJoinViewModel, so the screen finds both there instead of trying to build one. The test should pin that the join screen reads both view models from the activity's store.